MatchActivity's immersion-bar setup calls methods with unclear names like grthrth, c, pfiqjewf and bfthjtyjty, and it imports EventBus from an unclear ea package. The calls should read as the standard ImmersionBar builder and the standard greenrobot EventBus, so the screen's bar behaviour is readable and consistent with the other activities.

Today MatchActivity's initImmersionBar starts from ImmersionBar.with(activity), then chains grthrth(false), c(), hideBar(BarHide.FLAG_HIDE_BAR), pfiqjewf(true) and bfthjtyjty(true), and ends with init(). Its EventBus comes from an `ea` package. Other activities, such as VideoCallActivity, BaseActivity and WebActivity, are being moved to the real builder methods in the same effort. That work gives the mapping: grthrth is fitsSystemWindows, pfiqjewf is statusBarDarkFont, and bfthjtyjty is keyboardEnable. The bare c() sits in the same spot as VideoCallActivity's c(), which becomes transparentBar(), so I use that here too.

I keep the order and arguments as they are. The screen stays full-bleed with hidden bars, dark status-bar font and keyboard handling. The import becomes org.greenrobot.eventbus.EventBus. Any register or unregister calls in this class probably need checking to confirm they still resolve. A manual check should confirm the match screen still hides the bars, draws edge to edge and resizes for the keyboard.